The composable singleton holders in the settlement pages and the checkout history activity refer to the function and unit types only by unclear short names, p_2 from package aj and y_2 from package li, and return y_2.a. Readers cannot tell that these are ordinary two-argument Kotlin functions returning Unit. I want these holders to use the standard Kotlin types directly, so the lambdas and getters read as plain Compose content. The skip and trace behaviour must stay exactly as it is.

In EnterTipsPageSingletons, the static lambda is built by ComposableLambdaKt.composableLambdaInstance with key -363038457. Its declared type is p_2, an anonymous p_2<Composer, Integer, y_2> is passed in, and that invoke forwards to content. content skips the group when (num & 3) == 2 and composer.getSkipping() hold. Otherwise it only brackets a trace event, and it returns y_2.a. From how they are used, p_2 is a Function2 and y_2 is Unit with its singleton in field a. I am retyping everything to kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. Leaving aliases in place, or wrapping the types in an adapter, would keep the unclear names around. It would also probably break the type that composableLambdaInstance and its callers expect, since they almost certainly work with the real Function2.

The same edit applies to SaveEditTipsPreviewSingletons, SettlementHistorySingletons, SettlementSettingSingletons, SettlementRecordSingletons and CheckoutHistoryActivityComposables. That last one uses a casted Java lambda instead of an anonymous class, so its cast changes to Function2. Each getter, such as getLambda and getLambda_1471499283, now returns Function2. Call sites that take these getters' results still need a look, along with any remaining imports of aj.p_2 or li.y_2 in other files. The keys, skip condition and trace calls stay as they are. A test should check that each content call returns Unit.INSTANCE, and that with the low bits equal to 2 on a skipping composer it calls skipToGroupEnd and emits nothing.